The Robolectric tests that talk to the fake server each carry their own small helpers for the same chores: reading a TextView's text by id, finding the last chat or a post's share count in the server state, reading a URL, picking the started upload service out of the queue. Each copy differs slightly, and some checks are loose; one, for example, searches the whole server state text for a string. I want these tests to use one shared way of asking these questions, so they read alike, check exactly the record they mean and stay easy to maintain.

In the chat test, `lastSent()` walks `state("chats")` and keeps the last entry whose `from` is "1001", the parent. The voice and text assertions read `content`, `to` and `type` from that record. The title check casts `findViewById(R.id.title)` to `TextView` and calls `getText().toString()`. The resend test asserts `assertFalse(server.state().contains("再发一次"))`, which only says that the string appears nowhere in the serialized state. Other test classes repeat the same patterns: `ModuleInfoListActivityTest` has its own `shares(post)`, `PhotoUploadTest` has `read`, `home` and a loop over `getNextStartedService()`, and several classes do the same TextView cast.

The cause is that `ServerTestSupport` gives each test only raw access to the state, so every class builds its own small queries. I am putting a few general ones on the shared base instead. `text(view or activity, id)` replaces the casts. `last(key)` returns the last record of a state list. `matching(key, field, value, ...)` counts the records whose fields all equal the given strings. `startedService(cls)` finds the started intent for a service class. `open(cls, ...)` builds an activity. This test class then drops `lastSent`, along with its `TextView`, `JsonElement`, `JsonObject` and `assertFalse` imports.

I could keep a `from` filter by giving `last` a predicate. But in these chat tests the parent is the only sender the assertions look at, so `last("chats")` probably returns the same record as `lastSent()` did. I should check that the fake server never appends a teacher's reply to `chats` during these tests. If it does, `last("chats")` would pick up that reply and the `to` = "3" assertion would fail. A counting helper is better than a second lookup helper because it covers both the "none yet" case and the "exactly one" case with one call.

The stricter negative check matters. `matching("chats", "content", "再发一次")` being 0 says that no chat with that content reached the server. The old substring test could also fail for unrelated reasons, such as the text showing up in some other part of the state. In the share test, `matching("posts", "id", "13", "shares", "1") == 1` states that the share count equals one. Because values are compared as strings, `shares` has to compare by its string form, so the helper should read each field with `getAsString`. One behaviour does change. The old `shares()` threw an `AssertionError` for a missing post, while a count simply returns 0, so inside `waitUntil` a wrong id now leads to a timeout rather than an immediate error.

Beyond this class, the other test classes drop their local helpers and casts and call the shared ones. `PhotoUploadTest` loses `read`, `home` and the service loop, and `ModuleInfoListActivityTest` loses `shares` and its `Robolectric.buildActivity` call. Whether anything still uses `ConstantValue` or `Robolectric` imports in those classes is worth a check after the edit.

The tests themselves are the pin. `textAndVoiceReachTheTeacher` should still see the text with `to` "3", then a "110" voice message whose `.amr` file is 9 bytes long. The resend test should show no "再发一次" chat before login and that content as the last chat afterwards, with one history row. The share test should still end with each of posts 12 and 13 shared exactly once.